Tapping refresh on a video prompt record card can crash or misbehave. The refresh coroutine may resume on a background thread, and then its result toast and state updates run off the main thread. Refresh results should always be handled on the main thread, whatever dispatcher the caller's scope uses.

Right now the refresh tap in VideoPromptRecordCardContent calls queryScope.launch with no dispatcher, so refreshVideoPrompt inherits whatever context queryScope carries. If that scope's dispatcher is unconfined, as under the default test compose rule, the coroutine probably resumes on the IO thread after an inner withContext(Dispatchers.IO). Then the refresh-failed Toast and the refreshingIds update run there, and a Toast throws off the main thread. The other screens get the same treatment in this change, and the test base class drops its StandardTestDispatcher workaround. So this call site has to stop depending on the caller's dispatcher too.

I pin the launch to Dispatchers.Main rather than wrapping every toast in a withContext inside refreshVideoPrompt. That keeps the helper unchanged and matches the pattern used at the other launch sites, where the network call hops to IO and, in slot polling, the wait does too. The null-uuid branch already toasts synchronously on the click, so it needs nothing. A test should tap refresh on a record card under the plain compose rule and check that the result, or the failure toast, shows without a crash.